The directions class used by the gift transfer screen's button is named NavDirectionsFactory14. That name says nothing about which screen it belongs to, so a reader cannot tell where its navigation leads. It should carry a name tied to gift transfer, and the button must keep navigating exactly as it does now.

Right now GiftTransferFragment wires its button to navController.navigate(NavDirectionsFactory14.defaultDirections()). That factory returns an ActionOnlyNavDirections built on ViewIds.defaultAction, which carries no arguments. This matches the fragment's own comment that no data is passed. The numbered name is unclear and makes the class hard to find or connect to this screen. I'm renaming the abstract class in app.support to GiftTransferDirections and leaving defaultDirections() and its body untouched. Navigation stays identical, so this is purely a naming fix. I prefer that to inlining the ActionOnlyNavDirections in the fragment, because the factory keeps the action id in one place.

In this fragment the only edits are the import and the call site. Other code may still reference NavDirectionsFactory14, so I'll search the project and update every use, or the build will break. A test should check that tapping the button still navigates with ViewIds.defaultAction and an empty argument bundle.